The edit-expense time picker doesn't work against the current `EditExpensesActivity`. The listener still writes to a `selectedDate` field the activity doesn't expose. It also relies on `StringUtils.replaceText` and `TimeFormatHelper.appendValue`, helpers we no longer want to depend on. Picking a time on the edit screen should again combine the chosen date and time and refresh the date views, using only standard Java string handling.

`EditExpenseTimeSetListener` takes the date string the date listener stored on the activity, strips a " 00:00:00" suffix, appends " hour:minute:00", parses that with "yyyy-MM-dd HH:mm:ss" in `Locale.US`, and passes the result to `updateDateViews`. Today it reads and writes `activity.selectedDate`. The activity now keeps this value in `dateValue`, which is `@JvmField` so Java can reach it as a plain field, and `EditExpenseDateSetListener` is switching to it too. The suffix strip goes through `StringUtils.replaceText`, and the minute plus ":00" tail goes through `TimeFormatHelper.appendValue`, which I'm dropping along with its import.

The replacements are `String.replace(" 00:00:00", "")` and appending the minute and ":00" directly to the `StringBuilder`. That writes the number unpadded, the same as the existing comment already assumes, so "2024-1-5" at 9:07 becomes "2024-1-5 9:7:00". Lenient `SimpleDateFormat` parsing still reads it as 09:07:00.

`ExpenseTimeSetListener` gets the same edit against `currentDate`. Both comments should now state the unpadded output as fact instead of a guess about `appendValue`.

One edge case: `dateValue` starts as "" and is probably only set by the date listener, so choosing a time first would parse a string like " 9:7:00". That parse would probably throw. A test should pick a date and then a time, and check that single-digit hour and minute values parse to the right `Date`. It should also check that picking the time twice after a " 00:00:00" date doesn't leave two time parts in `dateValue`.